The generated component for the instant-messaging attachment detail screen, like its sibling components, does not use the Dagger runtime's own helpers. It imports DoubleCheck, InstanceFactory, a Provider2 type and a Preconditions2 class from small packages whose names are unclear and differ from file to file. This makes the components hard to trust and maintain, and keeps them apart from the dagger.internal classes the project already links against. These components should depend on Dagger's standard runtime. Builder validation, null checks from the parent and lazy providers must keep behaving exactly as they do today.

Today this component's builder checks its five inputs in build() through Preconditions2.checkBuilderRequirement, passing the class first and the value second. The order is interactor, view, attachment, message, then parentComponent. ComponentImpl keeps six raw Provider2 fields for the view, presenter, screen stack, component, interactor and router. The nested ScreenStackProvider implements Provider2 and rejects a null screen stack with Preconditions2.checkNotNullFromComponent, and the screenStack() accessor does the same. The imports come from packages named di and checks. Those names are unclear, and the sibling components use yet other ones: providers, preconditions, a8, v5, inject.

Nothing about the graph itself needs to change. The problem is that each file leans on its own copy of the runtime helpers instead of the shared Dagger runtime. One of the siblings already imports dagger.internal.Preconditions next to its v5.Preconditions2, so the real runtime is clearly on the classpath. I am moving this file to dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider, and dropping the checks.Preconditions2 import.

Renaming the types is the easy part. The helper signature is the part to watch. Dagger's checkBuilderRequirement takes the required value first and its Class second, which is the reverse of how Preconditions2 is called here. The compiler will catch a wrong order. Only the first parameter is generic and the second is a Class of that type, so with a Class as the first argument and a value as the second, a call will not compile. So every call needs its arguments swapped, and I have to keep the existing order of the five checks so the first missing input reported stays the same. I could add a thin shim named Preconditions2 that forwards to Dagger, which would keep the call sites as they are. But that keeps exactly the indirection I want gone, so I am rewriting the calls directly.

The provider fields stay raw, as they are now, so the casts at the get() sites are still needed. The comment in instantmessagingattachmentdetailRouter() that explains the cast has to name Provider instead of Provider2, or it will point at a type that no longer exists. checkNotNullFromComponent takes a single argument in both helpers, so those calls only change their class name. I still need to confirm that Dagger's version throws for null the way the old one did, and that DoubleCheck and InstanceFactory here have the same factory methods and semantics the ComponentImpl wiring relies on.

The same rewrite applies to the other generated components: the EDemande final answer, DAC request home and agenda history builders, and probably more. Each gets the same import swap, Provider in place of Provider2, and reversed checkBuilderRequirement arguments. Afterwards I will search the project for any remaining Provider2 or Preconditions2 references. If the old helper packages end up unused, they can probably be deleted, but that needs a look first.

A test should build this component with all five inputs and confirm that the router and screen stack resolve. It should also leave out each input in turn and assert that build() throws naming that input's type, which catches a swapped argument order. Another case should have the parent return a null screen stack and assert that both the accessor and ScreenStackProvider.get() reject it. A last case should call build() twice on one builder and confirm it returns two distinct components.